The launcher's transition listener and runnable classes, such as ZoomCloseAsideEndListener, have constructor parameters with meaningless names like launcher1, view, view1 and flag. These do not say which view is the source and which is the target. Readers have to guess at the call sites. The parameters should carry the same meaningful names as the fields they fill.

Right now the ZoomCloseAsideEndListener constructor takes six parameters named launcher1, view, flag, view1, runnable and state. It assigns them to the fields launcher, fromView, animated, toView, onCompleteRunnable and toState. The parameter names give no hint of this mapping. That matters most for the two View arguments, where swapping fromView and toView at a call site would be easy and would not be caught by the compiler. I am renaming each parameter to match its field and assigning through this.field. I am keeping the parameter order and types unchanged so every caller still compiles.

The other listeners and runnables in the app-drawer transitions have the same problem, so I am applying the same renaming to them in one pass. In CircleCloseEndListener the field mContent becomes contentView, and its uses in the end handler change with it. Behaviour stays the same. The check is that the project still builds and the open and close transitions behave as before. No new test is needed beyond the existing ones.